The auto-mode item's icon does not spin when the item first appears with its state already RUNNING. It only starts turning after the state changes into RUNNING. The icon should turn once every 750 ms, at a steady speed, for as long as the state is RUNNING, including when it is first shown. In any other state it should sit still at zero rotation.

Today `AutoModeItem` uses `animateFloatAsState` to drive `rotate`, with a target of 1f when running and 0f otherwise, and an `infiniteRepeatable` tween spec. That API only animates when its target changes. If the item is first composed with `AutoModeState.RUNNING`, the initial value already equals the target 1f, so nothing runs and the icon stays still. Leaving RUNNING also starts a repeating animation toward 0 that never settles, which is why the rotation code further down has to force 0 whenever the state is not RUNNING.

The API matches the wrong model. What I want is an animation that runs on its own while running, not one that moves between targets. So while `runningAuto` is true I call `rememberInfiniteTransition().animateFloat` from 0f to 1f, reusing the same 750 ms linear Restart spec. Otherwise `rotate` comes from a remembered constant `mutableStateOf(0f)`, so both branches yield a `State<Float>`. Because the calls sit in an if/else, Compose gives each branch its own group. Leaving RUNNING drops the transition, and re-entering starts again from 0. I'll swap the imports. I still need to check that `remember` and `mutableStateOf` are already imported. The pinning to 0 further down becomes redundant but can stay. Tests should check three things: the icon rotates when first composed as RUNNING, it stays at 0 in other states, and rotation restarts after the state toggles.